In the live-update client panel, the add and change handlers for the client dialog decide what to do from the dialog's result by comparing it against bare integers (0 for OK, 3 for Add, 2 for Help). The meaning of those numbers is only explained in comments, so they are easy to misread and will silently go wrong if the dialog's result codes are ever renumbered. I want these checks to use the project's shared, named dialog result values, so that the logic reads clearly and stays in step with the dialog. Behaviour should not change.

Right now processAddClient reads editClientDialog.getResult() and branches on literals. A result of 0 or 3 submits the client. 2 shows the "BPMClientsHelp" topic, and anything else is treated as cancel. After the server replies, the listener callbacks check result == 0 again. On a match they hide the dialog, and otherwise they clear the client name so the user can enter the next one. processChangeClient has the same structure, except it only submits on 0. It shows "BPMClientsChangeHelp" on 2, and its callbacks also test result == 0 before hiding the dialog.

The problem is that these numbers carry meaning that lives only in comments and, presumably, in the dialog's own result assignments. If anyone changes how EditClientDialog encodes its buttons, this panel keeps comparing against stale numbers and no compiler error appears. A reader also has to trust the comment to know that 3 means "Add and keep the dialog open."

The project already has a util class for dialog constants, BackupPolicyDialogConstants, alongside BackupPoliciesConstants. I plan to import it and compare against its OK, ADD and HELP fields. Before relying on them, I need to confirm that they exist there and that their values are 0, 3 and 2, since this is meant to be a pure rename with no behaviour change. I could define private constants in this panel, but that would just duplicate the numbers and leave the coupling to the dialog hidden. Using the shared class keeps one source of truth. It's probably worth checking what EditClientDialog itself sets its result from. Ideally it uses the same constants, but that file is out of scope here.

Every comparison has to be converted, including the ones inside the anonymous listeners, because those decide whether to close the dialog or clear the name. Missing one would leave a mix of literals and constants that would drift apart if the values ever changed. The result variable is captured by those listeners, so its type and capture stay exactly as they are; only the right-hand side of each comparison changes. The comments should also be reworded to speak of OK, ADD and HELP instead of 0, 3 and 2, so they don't contradict the code. In processChangeClient the inner "if OK hide, else clear name" branch can only ever see OK, because the outer guard already requires it. I'll keep it unchanged and leave the comment noting that, since removing the dead branch is a separate cleanup.

Edge cases are unchanged. Any value other than OK, ADD or HELP still falls through to the cancel path in add, and in change anything other than OK or HELP falls through to the final else. If the constants' values differ from the old literals, behaviour would shift, which is why I check them first. The change doesn't alter which help topic is shown or any cursor handling.

A test should drive both handlers with a stubbed dialog returning each of the constants. OK should submit and then hide the dialog once the listener fires. ADD should submit in the add path and clear the name without hiding. HELP should request the right help topic, and any other value should cancel. For change, ADD should not submit. The test should also assert that the constants equal the values the dialog actually produces, so that a later renumbering is caught.